The store report list misbehaves under paging. If a load-more request fails, the next pull skips a page. A refresh or filter change fired while a request is still pending can have an older response land on top of newer results. If the server returns an empty or unparsable body, the pull-to-load spinner never stops. The list should stay consistent and always settle.

The method that fetches stores calls ApiRequest.getStoreList with a fixed page size of 10 and keeps the handle in storeRequest. It overwrites that handle without cancelling the previous request, so an in-flight request can still deliver its result after a newer one has started. onDestroy only cancels the latest handle. I'll cancel any existing storeRequest, null-checked, before issuing the next one. That matches the cancel(true) style already used for cleanup, and it is simpler than tagging responses and discarding stale ones.

Paging has two holes. pageIndex is probably incremented before a load-more request is sent. On Error it is never rolled back, so a retry skips a page. I'll decrement it only when pageIndex > 1, so a failed first load stays at 1. In requestJsonObject, a null StoreListPage returns early without calling setPullLoadMoreCompleted, so the spinner stays on. That call has to happen on that path as well. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a null body stops loading, and rapid refreshes leave only the latest request alive.